Callers fetch the connection manager's handler through an awkward static accessor, ConnectionManager.getHandler(manager), that takes the manager as an argument. That reads oddly next to its instance methods like getLooper(). Handler access should be an ordinary instance call on the manager, with behaviour unchanged.

Right now ConnectionManager exposes its handler through a static method that takes a ConnectionManager and returns that object's handler field. The sibling getLooper() is already an instance method, so the static form is inconsistent, and every call site has to repeat the manager as an argument. Within ApiClient the handler is used in two places. The connect path posts a ClientRunnable delayed by CONNECT_TIMEOUT_MS, and scheduleIdleTimeout posts a ClientIntRunnable carrying sessionId delayed by IDLE_TIMEOUT_MS.

I'm turning getHandler into a plain instance method and rewriting callers as manager.getHandler(). That means ApiClient, ConnectedListener and ConnectivityListener, plus probably other call sites that I still need to find by searching. I'm not keeping the static version as a deprecated overload, because leaving two ways to reach the same field defeats the cleanup. The behaviour is identical: same handler, same delays, same runnables. Existing timeout and idle tests should pass untouched, and compiling without the static method proves no caller was missed.